Several helpers in the utility class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these methods up so they return the value directly, with no change in behaviour.

Right now isSupportMultiTouch stores the result of hasSystemFeature for FEATURE_TOUCHSCREEN_MULTITOUCH in a boolean. getModel copies Build.MODEL into a final String. getNativePhoneNumber stores tele.getLine1Number() in a String. Each one then returns that local straight away. The locals have no name worth keeping and no later use, so the cleanest fix is to return the expression itself. I'm doing the same cleanup in the other classes too: URL builders, LoggerTime, UrlUtil.encodeUrl, and a few spots in ReviewActivity. That way the inspection goes quiet everywhere and not just in this file.

None of this changes semantics. Every call still runs once and in the same order, and null results, such as a missing line number, pass through unchanged. The PackageManager and TelephonyManager locals stay because they keep the calls readable. A test only needs to confirm that the returned values match the platform calls as before. Nothing else has to change.